When the headline/attention content is shown inside the floating window and the user is asked to log in to follow something, nothing handles the request, because the float host does not act on it. Tapping login there should close the floating window and open the main app page, where the user can log in.

FloatWindowActivity hosts FloatContentFragment and already implements MainTabNavigator. Its openMainTab path starts the main activity with FLAG_ACTIVITY_NEW_TASK and then calls finish() on itself. FragmentHeadline asks its host for login through the FragmentHeadline.AttentionLoginListener interface. The fragment probably casts or checks its activity against that interface, so when it runs inside the float activity the login request goes nowhere or breaks. The smallest fix is for FloatWindowActivity to implement AttentionLoginListener, with login() delegating to openMainTab(). I am not building a login flow inside the float window. Its job is to hand off to the main app, and openMainTab already closes the float and opens the main page in a single step.

I still need to check how FragmentHeadline finds its listener. If it uses instanceof, this is enough. If it reads a field that the host must set, wiring is also needed. A test should confirm that triggering login from the headline content in the float starts MainTabActivity and finishes the float activity.